The space menu tests cover the shortcut flow, but nothing checks that the menu's "Members" row actually leads somewhere useful. We need coverage showing that when a user opens a space's settings menu from the home screen and taps "Members", they land on the room profile's member list for that space, and that the list shows everyone who has joined, both the creator and a later joiner. Without this, a regression in the navigation or in the member list for spaces could ship unnoticed.

The test class already has helpers for this. `harness.register` and `harness.signIn` create sessions, `space(alice)` creates a space, and `awaitThat` polls a condition. The existing test drives the menu through its ViewModel and asserts on the shortcut event. Nothing exercises the real UI path, meaning the bottom sheet opened from `HomeActivity` and the hop into `RoomProfileActivity`. Whether that members row works end to end is currently unverified.

I want a second user in the space so that "lists the members" means more than the creator alone. Alice creates the space, and Bob signs in, joins it via `roomService.joinRoom` and syncs. Then I build `HomeActivity` with Robolectric and post `HomeActivitySharedAction.ShowSpaceSettings(spaceId)` through `HomeSharedActionViewModel` obtained from a `ViewModelProvider` on the activity. That is how the app asks home to show the space menu, so I use it rather than instantiating `SpaceSettingsMenuBottomSheet` directly, which would skip the wiring I care about. The sheet is added asynchronously, so I wait until a `SpaceSettingsMenuBottomSheet` is in the fragment manager and has a view. The rows probably render after state arrives too, so I wait again until "Members" is among the visible `TextView`s, using the `shown` and `tap` helpers from the roomdirectory test package, and only then tap it.

Tapping should start an activity rather than swap a fragment. So I read `shadowOf(home).nextStartedActivity` and assert that its component is `RoomProfileActivity`. Then I launch that activity from the captured intent. The check that the intent lands on members and not the profile overview comes from casting the fragment in `R.id.fragmentContainer` to `RoomMemberListFragment`; if the wrong page opens, the cast fails, which is an acceptable failure signal. The member list loads from the session asynchronously, so the final assertion waits for the list to contain both `alice.myUserId` and `bob.myUserId`.

I use `containsAll` rather than an exact match because the list probably includes headers or other text. This pins the behaviour down: the row exists, it opens the member list page, and that page reflects the space's real membership. No production code changes here, only imports and the new test.